On the correction-parameter calculation screen, tapping Correct with smoothing switched on never completes. The Correct button is disabled and epochs are counted, but no averaged position is produced, so the parameters are never calculated and the screen never closes. Smoothing should average the configured number of position updates (the stake-setting smoothing times), then calculate with that average and close, just as a single snapshot does.

In the branch where Correct starts smoothing, the code only sets ISsmooth and disables btnCorrect. The data-update handler then increments count for each update while ISsmooth is true. Nothing reads count, and no positions are stored, so smoothing never ends. My plan is to add each update's lon, lat and origAltitude to coordinateArrayList as a Coordinate (x = lon, y = lat, z = height). Once count reaches mAppPrefs.getSmoothingTime(), I clear ISsmooth, average the list, and call the same calculate with the destination X/Y/H fields. After that I show CorrectSuccess and finish, which is the same ending as the snapshot branch. I reuse calculate rather than adding a separate smoothed path, so both branches produce parameters the same way.

There are edge cases to handle. I reset count and clear the list when smoothing starts, so stale epochs from an earlier attempt are not mixed in. I clear ISsmooth before posting to the UI thread, so updates that arrive in the meantime cannot trigger a second calculation. The calculate/finish work goes through runOnUiThread because the update probably arrives on a background thread, and the edit-text values are read there too. The list always has at least one entry when I divide. A test should feed N updates for smoothing time N and check that calculate runs once with the mean values, and that a second attempt starts from an empty list.